ActivityFunction still relies on placeholder types, an opaque predicate type `s9` with method `a` and a `BinaryFunction` callback, so the class does not match the library types used everywhere else. It should test activities with the window library's activity filter and forward users through Kotlin's standard two-argument function, so it compiles and behaves consistently.

Right now ActivityFunction does two things depending on classId. Case 0 walks a collection of activity predicates, casting each element to `s9` and calling `a(it)`. If any of them matches, it returns TRUE, and otherwise FALSE. An empty collection short-circuits to FALSE. Every other classId casts `_function` to `BinaryFunction`, invokes it with the user and `ContactType.SUGGESTED`, and returns `Unit.INSTANCE`. `Unit` isn't even imported yet. The names `s9`, `a` and `BinaryFunction` are unclear and don't line up with the real types. The neighbouring lambda classes, such as EventForwarder2 and GroupSheetToggle, are moving to `kotlin.Unit`, `Function2` and concrete library types.

The fix is to cast to `androidx.window.embedding.ActivityFilter` and call `matchesActivity`. The callback becomes `kotlin.jvm.functions.Function2`. I also need to import `Unit`, `Function2` and `ActivityFilter`. I'm keeping the class structure as it is. I won't rewrite it as a Kotlin lambda, because other code probably constructs it by classId. Callers that build the predicate set or pass the callback still need a look, to confirm they supply ActivityFilter instances and a Function2. A test should pin down four behaviours:
- An empty filter set yields FALSE.
- A set with one matching filter yields TRUE.
- No matching filter yields FALSE.
- The default branch invokes the callback with SUGGESTED and returns `Unit.INSTANCE`.